The logging service interface is named Logger2. The "2" suggests a second version or a leftover, and it is awkward for anyone implementing the interface or pulling the logger out of the service container. It should have the plain name Logger, so the public API reads naturally.

ServiceContainer holds one instance of each platform service: HttpSender, Reporter, DeviceInfo, the logger and DeviceStateProbe. The logger field, its constructor parameter and getLogger() are all typed as Logger2. That interface has a single method, log(String, LogLevel), and nothing about it needs a version suffix. I'm renaming the interface to Logger in the com.conviva.api.services package, the same package it is imported from today. I'm not adding a new interface alongside the old one, because keeping two would leave implementers unsure which to implement.

Inside ServiceContainer, only the type of the field, the parameter and the return value changes. The readiness behaviour and the getters stay as they are. Every implementer, such as AndroidLogger, and every caller of getLogger() has to be updated in the same change. Any code that names Logger2, including other platform bindings, probably still needs a search. There is a name-clash risk with java.util.logging.Logger or android.util.Log-adjacent imports in files that use both, so I should check for ambiguous imports. Compiling all modules is the main test. A container-construction test should also confirm that getLogger() returns the passed logger.